Result handling in the Android app refers to success and failure as FetchResult.Success and FetchResult.Failure. The domain module now exposes these as top-level types in com.jalvolin.domain. Callers such as CreateAccountAction must match on those so the app builds against the updated domain layer.

In CreateAccountAction, the result of model.signupRepository.createAccount is matched with when against FetchResult.Success and FetchResult.Failure. On success it sets model.didCreateAccount before posting SignupState.SignupComplete. On failure it logs the throwable and maps it to an error code. The result types now sit at the top level of com.jalvolin.domain. The same rename runs through other callers: SignupViewModel, LoginViewModel, the version-check service and repository, and the context-menu view models. So this is a mechanical update at every call site, not a local fix.

I import FetchSuccess and FetchFailure directly and swap only the type checks in the when branches. The ordering of didCreateAccount and the error-code mapping stay as they are. I keep the FetchResult import, since it probably still names the parent type. I still need to check that the when remains exhaustive. A test should confirm that success yields SignupComplete with didCreateAccount true, and that failure maps each exception to its code.